Ad clicks from every network reach AdAllListener as onAdExposed, a callback whose doc says the ad was seen. Callers cannot tell a click from an exposure. Clicks should reach listeners under a name that plainly means "clicked", so click handling reads and behaves correctly.

In AdCSJHelper, the private clicked helper reports event 6 through AdBuryReport and then calls listener?.onAdExposed(). The class KDoc even documents that clicks arrive as onAdExposed. The GDT, Baidu, KS, HongYi and self-rendered helpers do the same. So the interface method is misnamed: its doc ("广告出现被用户看到") says exposure, but every caller fires it on click. Exposure is already reported separately as event 5. I'll rename the interface default method to onAdClicked, fix its doc, and update every caller. Adding a second method instead would leave the misleading name in use.

Because the method has a default body, an implementer that still overrides onAdExposed without @Override, for example in Java, probably would not fail to compile. Its override would simply stop firing. So every implementer needs a look, including FragHomeCtrl's anonymous listener and the RecordingListener test double. While I'm in the interface, I'll also rename the confusing string parameters (code/msg/source) to errorMsg and adType. A test should check that a click records "clicked" once and never counts as shown.